The rescue list's countdown runs down from three hours after publishing, but it stays on screen until four full hours have passed, so for an hour it shows a meaningless value. It should disappear once three hours are up. A row that had it hidden should show it again when reused for a newer item.

The adapter works out whole elapsed hours from st3 and hides img_time and publish_time only when that is above 3, which means four or more hours. Otherwise it starts the TimeViewComm countdown with hour, min and sec. The countdown covers three hours, as the example of 2, 29, 45 left after 30 min 15 s shows. So from three to four hours the timer is given values past the end of its range. Changing the check to above 2 hides the timer exactly when three whole hours have elapsed. I'm using the same integer-hours check instead of comparing raw milliseconds, so it matches how hour and min are probably derived.

There is a second issue. The adapter recycles views, and nothing in the show branch makes the views visible again. A row that hid its timer for an old item would stay blank when bound to a fresh one. So that branch needs to set both views visible. Tests should check that an item at 2h59m shows the countdown, one at exactly 3h hides it, and a hidden recycled row shows it again for a new item.